The brightness slider and the banner widgets call their logger and a view helper through unclear names such as `a_2.a` and `b0.a`. Nobody can tell at a glance what these calls do or which log level they use. That makes the gesture-exclusion and touch-filtering code hard to review and debug. I'd like these widgets to use the project's usual, readable logging (Timber) and the AndroidX pre-draw view helper instead, with no change in behaviour.

Today `HueBrightnessSlider` logs through `a_2.a(...)` in two places: when it drops a down-touch that lands in the system gesture zone, and when it clears the exclusion rects. It defers its `setSystemGestureExclusionRects` calls through `b0.a(this, lambda)`, where the lambda returns `Unit.INSTANCE`. The sibling banner files use the same `a_2` object with several single-letter methods. Read against each other, those calls probably line up as `a` → `Timber.d`, `c` → `Timber.i` and `e` → `Timber.e`. I'll map them that way so each message keeps its level. For the slider, that means both messages become `Timber.d`.

`b0.a` takes a view and a Kotlin lambda, which matches the shape of `ViewKt.doOnPreDraw`. Switching to that keeps the Kotlin `Unit` return, so the lambda bodies stay as they are. I still need to confirm that `b0.a` really is a pre-draw hook. If it runs at a different point, such as on layout, the exclusion rects could be applied at a different time. The `Build.VERSION_CODES.Q` guard, the `isNearMin` branch and the `return false` for gesture-zone touches must not move.

A test should check two things:
- A down-touch inside the gesture zone is still ignored.
- After a pre-draw pass, the exclusion rects equal the min-edge rect when the thumb is near min, and the shared list once cleared.

The banner files move to Timber at the same time.